When the inbox notification broadcast arrives, the receiver refreshes conversations and forwards any "push_notification" payload on a background coroutine. It returns right away, though, so Android may kill the process before that work finishes. The payload or refresh can then be lost. The broadcast should stay alive until the work completes.

Right now `onReceive` calls `GlobalScope.launch` and returns at once. It gets the conversation presenter, refreshes, then posts `postOpenInboxAction` with the `ProjectRetailActionViewData` pulled from the intent. Once `onReceive` returns, the system treats the broadcast as handled. If the app has no other active components, the process can be reclaimed while the coroutine is still running. So the refresh, or opening the inbox action, can silently fail to happen. The fix is to call `goAsync()` before launching and keep the `PendingResult`. Then I call `finish()` from the Job's `invokeOnCompletion`. That handler runs on normal completion, on cancellation and on failure, so the result is always released even if `context!!` or the presenter lookup throws.

I'm not moving to WorkManager or a bound scope. That would be a bigger redesign, and `goAsync` fits short receiver work. The limit is that the broadcast timeout still applies, so the refresh has to stay brief. That probably needs checking. A test should confirm `finish()` is called exactly once, after the presenter receives the action, and also when the coroutine throws.